The codebase has two string helper classes, StringUtils and StringUtils2, and call sites use either one for the same empty-string check. We want one helper used everywhere for emptiness checks. Then readers stop wondering which to pick, and the duplicate can eventually go.

In GoodsDetailCouponItemAdapter, getView inflates the coupon item and calls setText on the TextView only when StringUtils2.isEmpty(labelsBean) is false. An empty label therefore keeps the layout's default text. StringUtils is already imported and used in places like PaletteManager, so having two helpers is redundant. I'll point the import and the isEmpty call here at StringUtils. The same swap is needed in the other adapters, the dialogs, and utilities such as GsonUtils2, UrlUtils2, FormatUtils and PriceUtils. Where both classes are already imported, the StringUtils2 import just needs to be dropped.

The key assumption is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check whether either one treats whitespace-only strings as empty. If the semantics differ, behaviour shifts silently. A test should check that a null label, an empty label and a non-empty label give the same TextView text as before.